After a rescan, rows in the Wi-Fi list that get reused can show stale state. A network that is no longer connected may keep the highlight tint on its signal icon. The connected network's row can keep a click handler left over from another network, so tapping it tries to join something. Only the connected row should be tinted, and tapping it should do nothing.

In the adapter's bind logic, the connected-network branch sets the "connect ok" state icon and, on API 21 and later, applies a colorPrimary tint to mIvWifiIcon. The other branch never clears that tint. Because RecyclerView recycles holders, a row that once showed the connected network keeps its tint when it is rebound to another network. The connected branch also never touches rlRoot's click listener. A holder that was last bound to a joinable network probably still carries that network's listener, so tapping the connected row fires a join. The comment there even claims there is no click listener, but nothing enforces it.

The fix is to reset state explicitly in both branches. The connected branch sets rlRoot's listener to null. The other branch clears the tint, behind the same LOLLIPOP check, because setImageTintList does not exist below it. Other state the non-connected branch sets is probably already reset each bind, but I should check that. A test should force holder reuse through a rescan. It should then check that only "home" has a non-null tint and that clicking "home" does not connect to another network.